When a handler taps a transfer row in the cargo handover screen, the header state and trailer list are always redrawn from the first transfer in the list, not from the one tapped. After a reload, the cargo selection list also keeps showing stale rows. The screen should reflect the transfer the user actually selected, and the selection list should show current data right after a reload.

In the tap handler, after recording the node id as abnormal, the code rebuilds the header and trailer section from flightCargoTransferList.get(0). It sets flightCargoTransferId from that first entry, even though the condition right below already checks curFlightCargoTransfer for the cargo staff or loader id. So whenever the user picks anything but the first row, the id and header belong to the wrong transfer, and the two halves of that block disagree. The fix is to take curFlightCargoTransfer as the source, which makes the existing comment about redrawing "from the first transfer" wrong, so I reword it to say the selected transfer. I keep the non-empty list guard, since it still decides whether unload_but shows. Still, I should confirm that curFlightCargoTransfer is always set before this branch runs, because there is no null check on it here.

In the reload path, flightCargoTransferList is reassigned to a fresh list from FlightCargoTransferManager. The comment claims adapters pick this up on their next redraw, but listItemAdapterCargoSelect is never told to refresh, so it does not redraw on its own. I call notifyDataSetChanged on it right after the reassignment. I also need to check that this adapter reads the field rather than a captured copy of the old list. Tests should tap a non-first row and check that flightCargoTransferId matches it. They should also confirm that the selection list shows the reloaded rows, including when the reload returns an empty list.